The tests have two copies of the logic that waits for a particular activity to be launched, and they can drift apart. I want one shared way to wait for and return the next launched activity of a given class, used by both the browse and playback tests.

Right now LiveBrowseTest.nextStarted wraps NetworkTest.waitUntil around its own check. That check pulls the next started intent from the application shadow and keeps it only if its component class name matches the requested activity. LivePlaybackTest already has a nextStarted(Class) that does a single non-waiting check, and its recorded-live test writes its own waitUntil loop around that check. So there are two matching checks and two wait loops. I'll make LiveBrowseTest.nextStarted call LivePlaybackTest.nextStarted inside its wait. The playback test can then pass LiveBrowseTest.nextStarted straight into Robolectric.buildActivity. This leaves one matching check and one wait.

The shadowOf and RuntimeEnvironment imports in the browse test become unused, so they go. One edge case needs a look. The current browse check drops any non-matching or component-less intent it pulls while polling. I need to confirm LivePlaybackTest.nextStarted handles those the same way and is reachable as a static method. Otherwise existing browse tests could change behaviour. Those tests should keep passing unchanged. They also pin down that the returned intent targets the requested activity.